Appending a signature line in CancellationSurveyActions goes through a collection helper whose name says nothing about what it does. Readers have to look it up to confirm it builds a new list with one element appended. The call should read as what it is, a plain append, and behaviour should stay the same.

Both branches of invoke do the same thing once the current SignatureLine in the first state is non-empty. They build a new list from the second state's list plus that line, write it back, then hand the updated list to onComplete if it is not null. The helper used for that append, CollectionsKt.E0, has an unclear name. It returns a fresh list with the element at the end and leaves the old list alone. So I can swap in CollectionsKt.plus, which has the same semantics, and a reader sees the intent right away. The same call appears in HabitStackAction and StateToggleAction, so I'm renaming it there too for consistency.

I'm only changing the call. The ordering stays as it is: the state is written before the callback, so onComplete still gets the list that already holds the new line. The null check on onComplete stays too. A test should pin down that after invoke the list has grown by exactly one element, the last element is the line, and onComplete receives that same list.